The ad and logging helpers expose the same values and actions under several names. The banner switch, the suggested-apps banner data and its height each exist as a few parallel fields that are only copied across when certain helper calls happen to run. The screens each read whichever name they were written against, so a screen can act on a stale copy, and nobody can tell which name is the real one. I want the quote preview screen, like the other screens, to use one name for each ad value and action and for error logging. Its behaviour should not change.

The quote preview screen reads and calls the ad helper under names that are only copies. It decides whether to build an AdMob banner from `AdManager.showAdmobBanner`. It shows the app's own banner only when `AdManager.nativeBannerAd` is non-null, then calls `loadNativeBanner`. Each button tap goes through `countClick`, and the interstitial is shown with `displayInterstitialAd`. In the ad helper, `showAdmobBanner` and `nativeBannerAd` are just mirrors of `bannerEnabled` and `bannerApps`. A private `sync()` sets them, and it runs only from `adsAllowed()` and `registerClick()`.

That is the root of the problem. If Remote Config writes `bannerEnabled` or `bannerApps` and neither of those methods runs before this screen's `loadAd` or `loadNativeBanner`, the screen reads an old value. The mirror fields add nothing except a chance of being out of date. The threshold pair has the same weakness. `clickThreshold` follows `interstitialCount` only when `sync()` runs and the count is positive. I am folding them into one `interstitialCount` with a default of 5.

I could keep the aliases and call `sync()` more often, or make the mirrors getters. I would rather delete them. Every extra name is one more place a screen can quietly read the wrong thing. The ad helper already has canonical members: `bannerEnabled`, `bannerApps`, `bannerHeight`, `registerClick`, `showInterstitial` and `loadBanner`. The other screens are moving to those same names, so this screen should match. I am also switching error logging from `AppUtils.logError` to `AppUtils.logException`, and the rating delay from `AppUtils.DELAY_MS` to `AppUtils.delayMillis`. The helper class itself is moving from `logError` to `logException` as well. Whether `AppUtils` drops the old names in this same pass still needs a check, but every call site should use the surviving name either way.

Behaviour should stay the same. `loadAd` still chooses between the AdView path and the own-banner path, now on `bannerEnabled`. `loadNativeBanner` still does nothing unless the container exists and `bannerApps` is non-null. It keeps its `ALIGN_PARENT_BOTTOM` layout params, and that rule only matters when the parent is a RelativeLayout. The back-press path still finishes when `isInterstitialAdLoaded` is false. Otherwise it counts a click and shows the interstitial with `true`, which that name is kept for. `onCreate` still shows the interstitial with `false` and posts the rating runnable on the main-thread Handler. One thing to confirm is that `loadBanner` is the same routine `loadNativeBanner` delegated to before, and not a different banner flow.

Removing the alias fields and methods breaks every other reader at compile time. So every screen that used `adsEnabled`, `adView`, `adHeight`, `showExitAd`, `setupAds`, `loadExitAd`, `loadAd` or similar has to move in the same pass. That includes the text quotes list and the articles list. I should search the whole project for each removed name, not just the ones this screen used. I should also check for `interstitialReady`, `hintsSuppressed` and `tileBannerHeight`, since those go too.

Tests should fix the behaviour rather than the names. With `bannerEnabled` true, `loadAd` builds an AdView, and with it false it falls back to the own banner. With `bannerApps` null, the container is left alone, and once it is set the container gets cleared and filled. A tap increments `clickCount` exactly once. Back press finishes when no interstitial is loaded, and otherwise registers a click and shows the ad. A test should also show that `bannerApps` set straight from config is seen right away, with no intervening helper call, since stale copies were the reason for this work.